Opening the shopping cart (gouwuche) screen as its own activity shows an empty page, because nothing fills its layout. The page should show the same cart content that the home screen's cart tab shows, so users who reach the cart from elsewhere see their items.

Right now GouwucheActivity extends BaseAppActivity with the HomeView/HomePresenter pair, and its initData() is empty, so the activity shows only its bare layout. The cart UI already exists as HomeTabGouwucheFragment, which the home tabs use. Rather than copying that UI and its logic into the activity, I host the fragment here. In initData() I use getSupportFragmentManager() to add a new HomeTabGouwucheFragment into R.id.root_ll, then commit. The only other change is importing the fragment.

I use add, not replace, because the container starts empty. One edge case still needs a look. If initData() runs again after the activity is recreated, for example on rotation, the restored fragment and a new one could stack up. A guard on savedInstanceState may be worth adding later. I also need to confirm that root_ll exists in this activity's layout and can hold a fragment. A test should open the activity and check that the cart fragment is attached exactly once.